Scrolling down the latest-videos list skips pages. When the last item is on screen, every further scroll-down event asks for the next page, even while a request is still in flight. A few quick flicks, or small scroll jitter near the bottom, bump the page counter several times. That fires overlapping requests and can leave gaps or out-of-order items. Each page should be requested exactly once. No new page should be requested until the current one has succeeded or failed, so the list grows one page at a time.

Right now the scroll listener in HomeFragment checks only two things: that dy is positive, and that the child count plus the first visible position reaches the item count. When both hold, it increments page and posts a getVideos call. Nothing records that a load is already under way. Each scroll-down event while the end of the list is visible therefore increments page again and queues another request. The loading footer is added only inside the posted runnable, after the scroll callback, so the item count doesn't change soon enough to block the repeats.

I'll add an isLoading flag to the fragment and make the listener's condition require it to be false. The listener sets the flag before it increments page, so a second event in the same frame or before the post runs is ignored. getVideos also sets the flag at its start, which covers the initial load and any retry path that calls it directly. Both onSuccess and onFailure clear it. On failure, the retry footer still appears and the user can trigger a reload. I'm using a boolean rather than comparing page against a last-requested page because it's simpler, and it also covers the window before the footer is added. All of this runs on the main thread, since the listener and the async client callbacks are delivered there, so a plain field should be enough.

The test should scroll to the bottom and then nudge up and down, which sends extra scroll-down events while a load is pending. It should then wait for each page's items to arrive and check the item counts. It should also read the fragment's page field and assert it equals the expected value, 4. That proves no requests were duplicated.